The article edit screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the publisher binding's fields, the video player's listeners and playback calls, the YouTube helper, the attachment adapter, the publish and draft view models, and the draft and extend-body models. The fragment still calls the old names throughout. Bring it back in line with the current APIs so it compiles. Editing, attaching images or a video, picking a circle, saving and publishing drafts, and full-screen polling behaviour must all work as they did before.

This fragment wires the article publisher binding to several helpers and view models, and almost every one of them has moved under it. The binding base now exposes `layoutCircle`, `flVideo`, `imagePicker`, `videoNormal` and `videoYoutube`. The fragment still refers to `mBinding.youtubePlayer` when it builds the `YoutubePlayerHelper`, so that reference has to become `videoYoutube`. `VideoPlayerView` now uses Kotlin properties. `blockVideo` is a property, and `videoPlayerFullScreenListener` is assigned directly. `VideoFullScreenListener` now has `onFullscreenStart` and `onFullscreenEnd`. I follow the same pattern `VideoBindings` now uses. The full-screen hooks keep calling `wrapPollItems(true)` and `wrapPollItems(false)`, and only the override names change.

The rest is the same kind of rename across collaborators. Each one needs a check against its new signature, not a guess. `updateMediaVisibility` becomes `applyMediaVisibility`, and its named parameters are probably now `isUploadFinished` and `isYoutubeVideo`. `buildMoment` becomes `buildArticleParams`. `addListener` and `removeListener` become `addPropertyCallbacks` and `removePropertyCallbacks`. The adapter's count probably becomes `getAttachmentCount()`, with `replaceAttachment` and `AddImageViewHolder`. The LiveData sources `momentLiveData`, `editMomentLiveData`, `selectedEvent` and `selectedPollItemLive` replace the old ones. `ArticleTransferParamsHolder` is replaced by `QueryDraftParams`, and `toAdapterItem` by `create`. `emitClose` no longer takes a context. `bindTextLimitWarning` no longer takes `enableMorePaddingBottom`. The mention flag and the saved content are now plain properties on `momentDetail`.

Some replacements change what a check reads, so I look at each one. "Already uploaded" was `uploadInfo.isUploaded`. It becomes `attachmentInfoDTO != null`, because a finished upload is the one that carries server info. `removeCurrentAttachment` must still return early in that case, and otherwise pass the pending attachment to the draft's `onAttachmentRemoved`. When a video draft has not finished uploading, it used to be re-selected from `sourceUri` and now from `uri`. The extend-body filter moves from `isInvalid` to `isImage()`. I need to confirm that means "not a showable YouTube body" in the model, since only the last body is shown. Video picking goes through `draftViewModel.postVideoSpec(true)` instead of the publish view model. The guard stays the same: no visible video container and an attachment count of at most zero.

Playback becomes two steps, `setUp` and then `startVideo`. The YouTube helper's `cueVideo` becomes `loadVideo`, and `stop` becomes `pause`. That can change whether a draft's video starts playing, so it needs a look in the helper. `chooseCircle` becomes `loadCircleList`. `showLinkDialog` in `resetEditor` becomes `emitRefresh`. The circle click moves from `clickWithDelay` to `clickWithTrigger`.

Two of the edits are compiler-driven. The `RecyclerItemClickListener` callbacks now take a nullable `ViewHolder`. The existing `is AttachmentViewHolder` check already handles null, so nothing else changes there. The `when` over `Result` in the primary-result handler is no longer exhaustive, so it gets an empty `else` branch. In the image preview, the list was presized with `maxCount`. The comment says the capacity only presizes and the list holds one entry per current attachment, so `attachments.size` is the honest capacity.

A test should confirm the fragment compiles against the new binding and helpers. It should also pin down a few behaviours. Adding a video is refused when an image is already attached. Entering and leaving full screen toggles `wrapPollItems`. An uploaded attachment is not removed by `removeCurrentAttachment`. A restored draft whose video has not finished uploading is re-selected, and one that has finished is shown directly.